In Tooth, get_tool_rect stores and returns its result in a local variable called tool_no. The name suggests a tool number, but the value is a Rectangle. That misleads anyone reading or changing the condition-to-tool mapping. The variable's name should say it holds the tool's rectangle, and behaviour should not change.

Right now get_tool_rect starts a local Rectangle from cxt.tool1.myrect. It then replaces it according to Condition_Number: 0 gives tool6, 1 gives tool3, 2 gives tool1, 3 gives tool2 and 4 gives tool8, and any other value keeps tool1. The local is named tool_no, which reads like an index, though it always holds a myrect. The "no" suffix probably comes from an earlier version where a number was returned. Today it just confuses readers, especially next to the comment that explains the mapping.

I'm only renaming the local to tool_rect, so it matches the method name and the value it holds. I'm not restructuring the if/else chain into a lookup. That would be a separate change, and the fallback to tool1 for unmapped conditions has to stay exactly as it is. The variable is local, so no callers are affected. A test would check that each of conditions 0 to 4, plus an out-of-range value, still returns the same tool rectangle as before.